In the reader, a post page that gets rebuilt while its post is still downloading stays blank and never shows the post. Separately, tapping a link in a loaded post that no installed app can open crashes the reader. The rebuilt page should show its post, and such links should simply do nothing.

Today a page's feed request is skipped when the handler is DOWNLOADING or DOWNLOAD_COMPLETE. If the pager destroys a page and instantiates it again mid-download, the new page makes no request. The pending callback still belongs to the old page's WebView, so the new one never gets content. I want only DOWNLOAD_COMPLETE to skip the request, so the rebuilt page asks again and loads into its own WebView. A destroyed page's WebView is never reused, so destroyItem should also destroy it. While I'm in the callbacks, FeedLoaded calls showError before FeedLoadError, which shows it again, so I'll leave the error view to FeedLoadError alone.

For links, once pageLoaded is set, shouldOverrideUrlLoading calls startActivity unguarded. I'll catch ActivityNotFoundException, log it, and still return true. The test builds page 5, destroys it, builds it again, and waits until the new WebView loads post 6's content URL. It then finishes the page, turns checkActivities on and requires an unresolvable link to return true without throwing.